When I select a contact and press fire in the contact list, a Cancel command is attached to that view. When a presence update then redraws the list, for example "user(s) moved online", the Cancel command stays. The rebuilt contact list shows a stale Cancel option that belongs to no action. After any rebuild, the list should offer only its normal commands.

In GameKeyListener, state 6 rebuilds contactView. It calls clearItems, adds the "Add Contact(s)" row, sorts controller.contactList and adds a row per contact. Clearing items does not touch the commands on the view. So when selecting a contact and pressing FIRE adds Commands.cancelCommand, probably as part of a pending action, that command survives when a presence alert redraws the same displayable. I could strip the command at whatever point moves the user back to the list. But a rebuild can also be triggered from outside, by a presence change, so the rebuild path is the one that always runs. Removing cancelCommand right after clearItems in state 6 is the simplest fix. Calling removeCommand when the command is not on the view should be harmless, though that is worth confirming in this MIDP implementation.

The test in ContactsTest should recreate the sequence. It selects "Bob Jones", presses Canvas.FIRE, brings bob online, waits for the rebuilt rows and checks the online icon. Then it asserts that Commands.cancelCommand is not on the view. Displayable exposes no public command list, so the test reads the private getCommands method on Displayable through reflection. That couples the test to the emulator's Displayable internals, which is an accepted cost.